The RSS details screen shows only its title row, and nothing appears in the space below it. Opening an item should show the item's text in that area, in the app's configured text colour. The title row should show the item's own name rather than the controller's generic title, so users can tell which entry they opened.

Right now the layout code in VCRssDetails builds a RelativeLayout.LayoutParams that fills the parent and sits below view id 1, which is presumably the title row. Then it reassigns lp without ever attaching a view to it, so the region under the title is empty. The data is already in myData, which has a String and a Name. I create a TextView there that uses that pending lp and takes myData.String as its text and _xmlAppInitInfo._controllerColorText as its colour. I add it to _view before the update-in-progress overlay, so the overlay still covers it while a refresh is running.

For the title, I override _ViewDidLoad and set _titleTextView to myData.Name. That hook probably runs after the base class fills in its default title. I still need to confirm that, along with whether the base _ViewDidLoad does work that I should call through to. A test should pin down two things: the body text and colour match the data, and the title row shows the name and not the controller's title.